The range-check helpers used by the click handler have opaque names, RangeHelperA with offset() and RangeHelperB with sign(), that do not say what they check. The handler should call helpers whose names state their purpose, so readers can follow its branching without digging into the support classes.

In ClickHandler's state loop, the branch that stores owner picks the next key by testing RangeHelperB.sign() >= 0. The branch that stores position switches the key to another value when RangeHelperA.offset() < 0. The helper and method names hint at arithmetic ("offset", "sign") rather than at a check returning a value to compare against zero. That misleads anyone reading the branching. The helpers are being renamed elsewhere to SupportDataCheck.check() and ExtraRangeCheck.check(), each in the same package as before. So this file needs its two imports updated and its two call sites pointed at the new names.

Only the names change here. The comparisons stay exactly as they are: >= 0 for the extra-range check and < 0 for the support-data check. The chosen keys and the fallthrough via continue also stay the same. Any other callers of the old helpers probably need the same update and still need a look. A test should confirm that the handler's state transitions for owner and position are identical before and after the rename.